The currency exchange screen still uses the old exchange-repository and account APIs. The rest of the app has moved to the reworked exchange repository, the new opened-wallets call and a property-based account model, so this screen no longer fits. It needs to follow the same contracts. Its behaviour must stay the same: start an exchange, carry it out after confirmation, and load accounts and rates. It should also send the same account identifier to fraud profiling that the other payment screens now send.

The presenter currently starts an exchange with exchangeRepository.exchange and finishes it with confirm(details.operationId). It loads the user's accounts through accountsInfoRepository.loadAccounts. It profiles the session by putting accountInfo().accountId() into a string. The exchange repository contract now lives in the repository package and names its operations initExchange, loadRates and executeExchange. The account model exposes accountInfo as a property, and its `account` field is what the other presenters (PelveNix, TransferToCard, PreparePayment, AddFundsList, PaymentOptions) now pass to profiler.profile. So I rename the calls to match and switch profiling to accountInfo.account. I could add aliases on the interface instead, but that would leave two names for one operation, and every other caller has already moved. loadRates keeps its name and signature.

What must not change: initRate still comes from buy or sell depending on isSourceNonDefault. A Fail profiling result still stores its description as tmxSessionId. The pair is still saved only after a successful execution. Any failure in the nested accounts-then-rates chain still stops it and shows an error. getOpenedWalletList probably returns the same list type that updateAccounts expects, but I still need to check that.

Tests should check these points. initExchange receives the amount, currency, action and tmxSessionId. executeExchange receives details.operationId. The profiler gets accountInfo.account for both success and fail results. A failure from getOpenedWalletList prevents loadRates from being called.